The banner ad code in MainActivity calls the Google Mobile Ads SDK through single-letter names: `AdSize.i`, `AdRequest.Builder().h()` and `adView.b(...)`. Nobody can tell what these do. The calls should use the SDK's documented names, so that the banner setup is readable and matches the other screens.

In MainActivity, when the user is not ad-free, I create an `AdView` and give it the size `AdSize.i`. Plans 1 and 8 get a banner layout height of 160. In the other branch I set the unit id and an `AdLoadedListener`, build the request with `AdRequest.Builder().h()`, start it with `adView.b(adRequest)`, and add the view to `bannerLayout`. These single-letter members are unclear, and other screens already use `build()` and `loadAd()`. The same banner setup is therefore written two different ways across the app.

My reading is that `i`, `h()` and `b()` are a standard banner size, the request build and the ad load. I'll replace them with `AdSize.BANNER`, `build()` and `loadAd()`, keeping the same branches and order. The other banner screens need the same size constant. Some listener overrides, such as `n()` and `g(...)`, also need to become `onAdLoaded()` and `onAdFailedToLoad(...)`. If an overridden name doesn't match the SDK, the override fails to compile. A check should confirm that a banner still loads and that `AdLoadedListener` still receives its callbacks.